The subscription screen and its billing connection listener each build the same purchase-acknowledgement callback inline and handle SKU detail query results in inline lambdas. The duplicated, untestable callbacks should become shared, named handlers so both places behave the same and can be tested.

Right now the activity's setup and BillingConnectionListener.onBillingServiceDisconnected each assign `listener` an identical inline lambda. So any fix has to be made twice, and the two copies can drift apart. The SKU detail queries are also inline. The activity's per-item query only logs what comes back. The connection listener's query fills `skuDetailsList` and sets a SubscriptionAdapter on `lsBills`. None of this can be reached from a test without driving the whole billing client. The callbacks also read a result field whose name is unclear instead of the public response-code getter, which probably deserves a look while I'm here.

I'll move the acknowledgement callback into an AcknowledgeResponseHandler built with the activity. Both sites will construct that handler. The activity's per-item query will get a PurchaseSkuDetailsListener that receives the activity and the item, so it can act on the chosen product instead of only logging. The list query will get a SubscriptionListSkuListener. Edge cases to keep are a non-OK response and a null list: neither should touch the adapter. Tests should call each handler directly with OK and non-OK results and check the resulting state.